Every network callback in the app checks for a successful response by comparing the server's "code" field against a bare 200 literal. This value is copied across many activities and fragments, SpotFragment among them. We want one shared, named success code that all these checks use, so a change to the server's convention is made in one place.

In SpotFragment, both the seller-list callback and the follow/unfollow callback parse the body into a JSONObject and test getInt("code") == 200 before reading "data" or changing the seller's attention state and fan count. The same literal turns up in MoneyListFragment, OrderItemFragment, the FindPwd screens, SearchActivity, AboutUsActivity and others. It is really one protocol-level constant, but it is written out separately each time, so it is hard to search for, and a single mistyped copy would go unnoticed. I am putting it in a constants class in the existing constants package, next to AppIntent, so every call site imports one value, AppCode.CODE_SUCCESS.

I keep it as a plain int compared with ==, not a helper such as isSuccess(json). A helper would change the JSONException flow at each site, and those sites handle it differently (AddMessageActivity still shows "msg" either way, and FindPwd3Activity sets a flag). A constant leaves behaviour exactly as it is, as long as it holds 200. Some comments still mention "code 200". They stay accurate, but they are worth keeping in mind. A test only needs to check that a response with code 200 still counts as success and that any other code does not.